The contacts search field in the plan screen points at old, generic placeholder and leading-icon slots on TemplateComposables that no longer match what the field should show. It should use the search-contacts placeholder and the contacts icon spacer, so that the field shows the right hint and spacing.

The search field in PlanScreenContent calls OutlinedButton.textField. It passes TemplateComposables.placeholder as the placeholder slot and TemplateComposables.leadingIcon as the leading-icon slot. The TemplateComposables holder now exposes specifically named entries. The two that fit this field are searchContactsPlaceholder, which is backed by ComposableContentLambda.searchPlaceholder, and contactsIconSpacer, which is backed by ComposableContentLambda.iconMedium. The generic names probably no longer exist there. I am pointing the call at those two fields and keeping every other argument the same, including the trailing ContactsContent lambda, the shape, the colors and the flag integers. The composable group keys in TemplateComposables are unchanged, so slot identity should hold.

Other callers are being moved to the named entries too, such as LeadsScreenContent and ContactImportAction, so this call has to line up with them. Anything else that still uses the old names needs a look. A test or preview should confirm that the field shows the search-contacts hint and the icon spacing when the query is empty.